Test helpers for finding sheets, laying out lists, tapping rows, reading toasts, reading view text and reading the ride total are copied across several test classes. Some copies even use different code for the same job. This makes tests harder to read and keep in step. The aim is one shared set of these helpers that every test area uses, so each job is done one way everywhere.

Right now FareTest has its own private total() that reads order_total_price_tv and strips non-digits. The orders Sheets helper has another total(). RideTestBase carries its own text(). To open the voucher sheet, FareTest idles the main looper and filters the fragment list by hand. It also calls tapRow(vouchers, -1) just to lay rows out, which only works because tapRow skips the click for a negative position. That hidden behaviour is easy to misread. I'm moving text, laidOut, touch, toast and sheet into AppTestBase as public statics, and total into RideTestBase as protected. tapRow becomes a real tap that lays the list out through laidOut. FareTest then drops its private total and uses sheet(ride, VoucherBottomSheet.class).getDialog() and laidOut(vouchers).

sheet() waits until the fragment exists and its dialog is non-null. That is sturdier than the single idle-and-findFirst. Sheets keeps only row(), which now uses the shared laidOut. Any orders tests that used Sheets.touch with two arguments probably need moving to the new three-argument touch. The voucher assertions (31750, then 26750 after the 5000 cap) should pass unchanged.